Some tree inputs make the tree utilities crash or build the wrong structure. A label holding only one ':' context marker throws in removeContext, and a string whose first '.' is at index 0 throws in removePeriod. When siblings get grouped under a new inner node, later groups also reuse one node object, so the groups overwrite each other. These inputs should be handled cleanly, with separate groups.

removeContext strips a ':'-prefixed token once. It then runs the same expression a second time with no check. If the first pass removed the only colon, indexOf(":") returns -1 and the substring call throws. I will guard the second pass with the same indexOf check the first one uses. Removing the second pass outright would change behaviour for strings that really carry two contexts. The inner substring also assumes a space follows the colon, and I am leaving that as it is. removePeriod drops the '.'-token together with the character before it by taking substring(0, i-1). When i is 0 that is substring(0, -1) and it throws. Clamping the end with Math.max(i-1, 0) keeps nothing before the dot, and I will update the javadoc to say so.

In the grouping loop, after newInnerTree is flushed into innerChildrenVec, newChildrenVec is reset but newInnerTree is not. The next group then calls setChildren on the same object already in the list, so the earlier group's children are replaced and the same object probably gets added more than once. I will create a fresh TreeImpl after each flush, giving it sourceParent as its text and type 3. I still need to check that this matches how the first newInnerTree is set up. Tests should cover a label with one colon, a label with two, a string starting with ".", and a parent that produces two or more groups, checking that each group keeps its own children.